The speed-test native ad binder does not compile against the rest of the project. It imports a binding type that no longer exists under its old name. The speed-test ad loader and other callers expect different accessor names than the ones this object offers. The binder needs to build and be callable again, without changing how the ad views are filled.

Right now NativeAdBinder imports app.binding.CountdownViews and exposes three plain Kotlin properties: nativeAd, loaded and adCallback. Its binding entry point is bindNativeAd. The native ad layout binding is now app.binding.NativeAdBinding. I'll import it under the alias CountdownViews so the body that casts binding.root to NativeAdView can stay as it is.

The loader in app.serverlist.AdLoadRunnable probably calls the getter and setter forms directly, for example getNativeAd, getLoaded/setLoaded and getAdCallback/setAdCallback. It probably also reads the fields directly. So I'll mark the three properties @JvmField and add explicit accessor functions that delegate to them. Letting Kotlin generate the accessors would clash with the explicit ones, and @JvmField means none are generated.

I'm renaming bindNativeAd to populate to match what callers use. Every call site still needs to be checked for the new name. NativeAdHolder gets the same treatment. A test should confirm that setLoaded and getLoaded round-trip through the field, and that populate still throws ClassCastException when the root is not a NativeAdView.